The account password screens (modify password, and forgot password alongside it) still measure input length through the old in-house `textutil.StringUtil` helper. The rest of the app is moving its utility calls onto shared library helpers, so these screens should use the project's common string utility too. The Next button's enabling rules must stay exactly as they are.

In `AccountModifyPasswordStrategy`, Next is gated on `StringUtil.length` checks. On step 0 the current password needs at least 6 characters. On the later step the new password and its confirmation each need at least 8. The forgot-password strategy uses the same helper with the same 8-character rule, so I'm moving both files together. The wider effort also swaps thread and app-info helpers elsewhere. I'm swapping the import for `com.blankj.utilcode.util.StringUtils` and calling its `length` at each spot. I'm not inlining `String.length()`, because the fields can probably be null before the user types. A length helper that treats null as 0 keeps that case from throwing.

The thresholds (6, and 8 for both fields) and the `>=` comparisons stay untouched. A test should pin these down. Step 0 enables Next at exactly 6 characters and not at 5. The later step needs both fields at 8 or more. A null or empty confirmation keeps Next disabled rather than crashing.